The app component has nothing to supply the networking and data layer, so the API service and local repository cannot be injected. Screens like the contact view model then have no working config call. The app needs the full chain from HTTP client to repositories available through dependency injection.

Today AppComponent, which HiltBaseApplication builds through DaggerAppComponent, takes only Hilt's ApplicationContextModule. That module gives the application context and nothing more, so nothing can reach ApiService or LocalRepository through the graph. The providers for the Retrofit stack are probably already written as separate provider objects: JSON, the request interceptor, the OkHttpClient, Retrofit, the InquiryApi, the data sources and the repositories. They just aren't installed. Rather than build the chain by hand inside the application, I'll register NetworkModule, DataSourceModule and RepositoryModule on the component alongside ApplicationContextModule. I'll also extend the class comment with the order of dependencies.

Each binding still needs a check. Every type in the chain must be provided exactly once, and scopes must fit an unscoped component, or Dagger will fail at compile time. A test should assemble ApiService the way the modules do and pin down what getConfig throws. A 500 response should become an IllegalStateException whose message starts with the code and ends with the body. With no server and no connectivity it should be NetworkBadConnectionException. With connectivity but no server it should be NetworkBadUrlException.